The food photo upload grid sometimes shows the wrong number of cells or misplaces the "add photo" button, especially after photos are added or removed. The list should have its add-button entry settled before the grid renders, so the grid shows at most 5 items and stays stable while scrolling.

Right now getView decides whether to insert or drop the empty-string placeholder that stands for the "add picture" button. It checks getCount() and then adds or removes an entry in photoList. That changes the list while the AdapterView is drawing. The view has probably already read the count, so positions can shift under it. The placeholder gets added on the first getView call instead of when data arrives. Rendering also runs that list-changing check each time any cell is drawn.

I'll move that rule into a private normalizePhotoList. I'll call it from setPhotoList and from an override of notifyDataSetChanged, before calling super, so callers that change the list and then notify get the fix too. getView then only reads the list. The rule itself stays as it is: above 5 items the placeholder is dropped, at exactly 5 nothing changes, and below 5 a placeholder goes at index 0 if missing. A null list needs a guard. Tests should check that lists of 0, 4, 5 and 6 entries give the expected contents and a getCount() that no longer changes during rendering.